The shared pool helpers now live in a different package, and some of their members have new names. The language manager still points at the old package and old member names. It also calls an empty-string check on `CommonUtils` that the reorganised helpers no longer provide. As a result it does not build, and language packs cannot be downloaded, checked or loaded. The language manager needs to compile against the new layout with its behaviour unchanged: the placeholder version, the fallback to English, reading cached packs, and the per-type download flags. Prompts depend on this.

Today `LanguageManager` imports the pool `AppUtils` from `app.common.base.pool.util`, and other callers are moving off that package to `app.pool`. It uses `CommonUtils.isEmpty` in five places:
- defaulting a missing version to "v000000" in `downloadLanguage`,
- deciding whether to delete older packs,
- the English fallback and the `noCache` break while loading,
- the placeholder check before scanning the cache folder.

It also reads a cached pack with `readStreamToString` and reads per-type flags from `AppUtils.preferences`. The face-side `CommonUtils` now only offers language and bitmap helpers, with no `isEmpty`. The pool helper's stream reader and preferences field go by `readStreamAsString` and `prefs`.

I'll repoint the import to `app.pool.AppUtils` and route every empty check through that same class. I won't add an `isEmpty` back onto the face-side `CommonUtils`. That class has a narrow job, and one place for the check is easier to keep consistent. The stream read and the preferences lookup just take the new names. If this class ends up in a package that also holds a class called `AppUtils`, the single-type import still takes precedence. Even so, I should check which one the compiler resolves.

Behaviour hinges on the new `isEmpty` treating both null and "" as empty, as the old check presumably did. Otherwise a null version would skip the "v000000" default, or a missing pack would not trigger the English fallback. I still need to confirm that `readStreamAsString` decodes the same charset and reads the whole stream. The null check on `prefs` stays, so an unset preferences object still yields false.

Tests should pin these cases:
- a null or empty version becomes "v000000";
- a missing pack for one type switches `lang` to "en" for the remaining types;
- missing English packs set `noCache`;
- a cached JSON file parses to the same object;
- the download flag reads false when no preferences exist.